When the speed test cannot download anything, for example because the network is gone, it never finishes. The error is only logged, the screen stays stuck mid-test, and the refresh button never comes back, so the user cannot try again. A failed download should end the test like a normal run: the Download figure reads 0 Mbps and the refresh button appears so the test can be started again. A test should cover this.

In SpeedTestLauncher, the download worker catches IOException, logs the message with Log.e, and then only closes the stream in the finally block. Nothing tells the handler that the run is over. Only the MSG_COMPLETE_STATUS message seems to switch the screen to its finished state, bringing back the refresh button and setting the final Download text. So a dropped connection leaves the UI waiting forever. The fix is to send that same completion message from the IOException catch, carrying a fresh SpeedInfo. That should probably report 0, though I still need to confirm that its default fields give "0 Mbps". Reusing the normal completion path is better than adding a separate error state or toast. The finished screen, the refresh button and the figure then all come from one place, and a rerun starts from the same state as after a successful test.

The test needs a real connection failure without touching the network. I can do this by installing a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so opening the stream fails with an IOException. The test builds the activity and waits until refereshbtn is VISIBLE. It then asserts that downloadbtn reads "Download:\n0 Mbps". The original selector must be restored in a finally block so later tests are not affected.